When preparing a periodic exam and heading into the response flow, some failure paths show an error toast and then leave the response loading indicator spinning forever. This happens when the continue-prepare data, the exam session, or the prepared session data comes back empty. The user is stuck behind a spinner. The indicator should be dismissed whenever these paths bail out.

In the presenter, several subscriber callbacks check for a null result, call mView.showToast with an error string, and then return early. When the request was started to go into the response flow, the response loading indicator has probably already been shown by that point. These early returns never hide it. The three places are the null periodicContinuePrepare check, the null userExamSession check before goResponse, and the null examSessionData check. The success paths presumably clear the loader themselves, but these returns skip that, so the spinner stays up.

My fix is to call mView.showResponseLoading(false) just before each of those returns. Two of the callbacks run for both flows and already have a flag, isGoResponse in one and isResponse in the other. There I hide the loader only when the flag is set, so I don't touch a loader that the plain prepare path never showed. The userExamSession callback appears to exist only to lead into goResponse, so it hides the loader unconditionally. A test should feed a null result into each callback and check that showResponseLoading(false) is called exactly when a response was requested, and is not called otherwise.